On the fishing-spot detail screen, tapping the first list item to open the location on a map crashes the app when no installed app can handle geo links. The tap should instead show the user a short message saying no map app is available, so the screen stays usable.

Right now, tapping position 0 in District_w_2's list builds an ACTION_VIEW intent from geoUriString and calls startActivity directly. The existing comment already says it: without an app that handles geo URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is plausible on stripped-down devices or emulators without a maps app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast in Russian, to match the rest of the app's text. I'll also update the comment. I could check resolveActivity first, but newer Android versions restrict package visibility, which can make that check unreliable, so catching the exception is simpler and more robust. This needs the ActivityNotFoundException and Toast imports. The other branches, starting with position 1, stay untouched. A test should stub out any geo handler, tap the first item, and assert that there is no crash and that the toast appears.